On the general entrust form (the buy/sell screen opened from function 80001), the form's own keyboard does not reliably serve the fields. Tapping the code field or the price field should bring up the form's keyboard so the user can enter a stock code and a price. Typing 6 0 0 0 3 6 should pick 招商银行 and fill in its price and the 可买 amount, and so should the 600 shortcut key followed by 0 3 6. The price field should accept 16.4. The ABC key should switch to letters, and 符号 should switch back to digits. The keyboard must stay fully on screen. Without this, nobody can place an order from the form.

In GeneralEntrust, initHelpers builds a KeyboardHelper2 over the root view, the activity and the stock code field, and stores it only in codeHelper. It also sets up a separate quantity keyboard. The tradeKeyboard field, which is probably what the form uses when another field such as the price asks for the shared trade keyboard, is never assigned here. So that path probably has no keyboard to hand the price field to. KeyboardHelper2 implements the TradeKeyboard interface, and its attach(target) and scrollTo(target) both call only attachTo(target). The scrollTo doc says only that it moves the keyboard's input to the field; it does not say that it shows the keyboard. A field that gets attached therefore becomes the input target while the keyboard itself may stay hidden.

I plan two small fixes. First, initHelpers assigns the same KeyboardHelper2 to both tradeKeyboard and codeHelper, so the code field and the price field share one keyboard instance. Second, attach and scrollTo call show(target) instead of attachTo, so handing a field to the keyboard also makes it visible there. I prefer this to adding show calls at each caller. The interface method is the contract the form relies on, and fixing it inside the helper covers every caller at once. I still need to check that show(target) does the attaching itself and does not lose whatever attachTo set up, for example the cursor position or the key listener. bindEditText and attachTo stay as they are for any caller that really wants attaching without showing.

There are several edge cases to watch. Switching from the code field to the price field must move the input over without leaving stale text in the code field. DEL must clear the existing content: six presses for the code, five for the price. The 600 shortcut key has to insert its whole prefix and not a single character. Moving between the digit, ABC (qwertyKeyboard) and 符号 (symbolKeyboard) layouts has to keep working after input has moved fields. Also, showing the keyboard must not push it below the bottom of the decor view.

The test in GeneralEntrustTest should drive real touches rather than call helper methods. It opens 80001, builds TradeCommonStock from the started intent, and reaches the GeneralEntrust through EntrustContainerFragment. A tap helper sends ACTION_DOWN and ACTION_UP near the right end of a field. A press helper first asserts the KeyboardView is VISIBLE, then finds each key by its label and taps its centre, allowing for the view's padding.

The test should check several things. It runs both code entry routes and idles until the stock name reads 招商银行 and the balance text matches 可买 with a positive share count. The price must then read 32.10. The keyboard's bottom edge must lie within the window. The price field must end up as 16.4. Finally, ABC and 符号 must switch the keyboard to the expected layout objects.